The settings fragment no longer fits the rest of the app. Its `@BindView` fields carry no view IDs, so ButterKnife cannot bind them. Its reactive and click-binding imports point at packages with unclear names that the sibling fragments and the generated binding class no longer use. It also expects its host activity to implement a toolbar listener contract, while the host is meant to be checked against `PlayerControls`. I want the settings screen to compile and bind against the same RxJava, RxBinding, ButterKnife and host APIs as the other fragments, with unchanged behaviour: menu rows, profile switching, error panel and version text.

Today `SettingsFragment` keeps its subscriptions in an `ed.CompositeDisposable`. It wires row taps through `Observable.create(ViewClickOnSubscribe(it))` and the retry button through `ViewEvents.clicks`. It builds network observables from `ActionOnSubscribe(action, SchedulerProvider.Default)`. Those names are unclear and match nothing the neighbouring fragments now import. `ProfileSelectionFragment` and `EpgFragment` use `rx.subscriptions.CompositeSubscription` and `com.jakewharton.rxbinding.view.RxView`, and the binding class uses `butterknife.internal.Utils`. Every `@BindView` here is bare, even though the binding class looks views up by `R.id.settings_title`, `R.id.downloads_layout` and so on. So the annotations and the binder disagree.

The fix is to line the fragment up with those conventions rather than keep wrappers of its own. The subscription holder becomes `CompositeSubscription` in both `onCreate` and the null-guarded rebuild in `onCreateView`. That guard still matters because the instance can outlive its view on the back stack. Each click source becomes `RxView.clicks(view)`, which emits `Void` and so still fits the `Action1<Void>` lambdas and the `HelpClickHandler`, `ContactClickHandler`, `PrivacyClickHandler`, `TermsClickHandler` and `EndSessionClickHandler` subscribers. I could keep a `Observable.create(...)` form with some other on-subscribe class. But `RxView.clicks` is what `ProfileSelectionFragment` already does, and it is shorter.

The two network calls, `SetProfileActiveAction(profileId)` and `ProfilesAction`, still go through `Observable.createFrom` and `subscribeWith`. The source becomes `OnSubscribeLift(action, OperatorOnBackpressureBuffer.instance())` in place of the action-plus-scheduler pair. `ProfileSelectionFragment` imports the same two operator classes. I still need to confirm that both actions are valid as the parent on-subscribe for that constructor, and that dropping `SchedulerProvider.Default` does not silently change which thread the callbacks run on. The success and error lambdas stay as they are.

Each `@BindView` gets the ID that the binding class already uses. For example, `editProfileImageView` maps to `R.id.settings_edit_profile`, `linearLayoutGeneralError` to `R.id.layout_general_error`, `textViewVersion` to `R.id.text_settings_version`, `recyclerViewProfiles` to `R.id.profiles_recycler_view`, and `progressBar` to `R.id.progress_bar`. If any ID drifts from the generated binder, that field silently stays null. The code tolerates this because every use is null-safe, but the row would simply stop working. So the IDs have to match exactly.

`onAttach` now checks `context is PlayerControls` and takes the toolbar controller from `getSource()`. The `ClassCastException` message names `PlayerControls`, and the class doc follows suit. I probably need to confirm that `getSource()` returns a `ToolbarController`, since it is assigned to `toolbarListener`. The "profile does not exist" dialog calls `MessageDialog.showMetadata` and `showOption` in place of `setViewType` and `setPrimaryAction`, with the same map and the same `ProfileDialogOkListener`. The other callers of `MessageDialog` and the host activities probably need the same renames. `MainActivity` in particular still needs a look, since the downloads row casts to it.

A test should pin down a few things. After `onCreateView`, the bound fields are non-null for the settings layout. Tapping each row reaches its handler exactly once. The retry button hides the error panel without reissuing a request. Attaching to a context without `PlayerControls` throws with the new message. After `onDestroyView` and a second `onCreateView`, a fresh subscription holder exists and clicks still fire.